The constructor parameters of CallMeDialogViewModelFactory3 have misleading names. The one holding DealProtectionLandingData is called navigator, and the Router is called featureArgs. This makes the factory hard to read and invites mistakes. Rename them to match their types and roles, and drop the doc comment that explains the mismatch.

Today the factory takes three constructor values named navigator, featureArgs and featureKey. Their types are DealProtectionLandingData, Router and String. In create, navigator goes to dealProtectionLandingData and featureArgs goes to router. The wiring is correct, but only the names are wrong, so the KDoc has to warn the reader that featureArgs is passed as router. I plan to rename them to dealProtectionLandingData, router and resultTag. That makes the named arguments to DealProtectionLandingViewModel line up one to one, and the warning in the comment can go. I keep the note that modelClass is ignored and that a different T fails the unchecked cast, because that is still true.

The order and types of the parameters stay the same, so positional callers are unaffected. Any caller that uses named arguments such as navigator = or featureArgs = will break, so I still need to search the project for those. I need to confirm that resultTag is the right role for the String. Its use is not in the lines I am touching, so I should check where featureKey is read elsewhere in the file and rename those references too. No behaviour changes. The only useful test is one that checks create still passes the given data and router through to the view model.